The screens that pick between a pasted link, a local video and a local audio file encode that choice as bare numbers: 0, 1 and 2. The voice-to-text helper receives the same number to know what kind of input it is converting. The numbers appear in several activities and in the text-to-voice helper, with only a comment saying what each means. It is easy to mismatch them, and it is hard to see where a given source type is handled. Each source type should be referred to by one shared meaning, with behaviour unchanged.

Right now MixtureVideoAgainActivity holds the selected source in mCurrentType, which starts at 0. The three tab buttons call changeFetchType with 0, 1 or 2, and both the fetch handler and changeFetchType branch on those literals. For 0 it uses the first link extracted from et_content. For 1 it reads the path from tv_video_path. For 2 it reads tv_voice_path. FetchTextActivity has the same pattern with its own mCurrentType, and its doc comment spells out the mapping. TextToVoiceHelper passes a literal 2 to VoiceToTextHelper.getInstance().startVoiceToText when it needs subtitles for a downloaded audio file. So one convention is repeated as raw numbers across at least three places, and one of them crosses into the helper that actually interprets it.

The problem is not a wrong value today. The meaning of 0, 1 and 2 lives only in comments, and the helper that consumes the number is the real owner of that meaning. If anyone reorders or extends the types, nothing ties the call sites together. I want the helper to be the single place that names them, so I'll make sure VoiceToTextHelper exposes TYPE_URL, TYPE_VIDEO and TYPE_VOICE. These have to carry exactly the values 0, 1 and 2 in that order, or behaviour changes silently.

I considered an enum or an annotated int type instead. startVoiceToText currently accepts a plain integer literal, so it probably takes an int, and switching to an enum would mean changing its signature and every caller at once. That is a bigger, riskier step than this cleanup needs. Plain named int constants keep every signature intact and the field types the same. Tightening the type further can come later if it is wanted.

The edits are mechanical. In MixtureVideoAgainActivity I replace the initial value of mCurrentType, the three listener arguments, the three branches in the fetch handler and the three branches in changeFetchType. FetchTextActivity gets the same treatment for its field, listeners, fetch branches and the visible part of its changeFetchType. TextToVoiceHelper passes the voice constant rather than 2. I'll search the project for other callers of startVoiceToText and other comparisons against these literals, since there are probably more I should convert for consistency. The inline comment in MixtureVideoAgainActivity and the doc comment in FetchTextActivity still describe the numeric mapping. They stay accurate as long as the values don't change.

Edge cases stay as they are. In FetchTextActivity, a type outside the three values still leaves filePath as an empty string, which is passed on unchanged. The input checks still run only inside the reward-ad callback after the permission dialog, so an empty input is still reported after the ad step. In MixtureVideoAgainActivity, the video branch still reads the on-screen text rather than videoPath. The link branch still keeps only the first link. I'm not touching any of that, and I shouldn't use this change to alter it.

A test should pin down that the constants equal 0, 1 and 2. It should also check that selecting each tab in both activities leads to the same layout visibility and the same value reaching the conversion as before. Finally, TextToVoiceHelper's subtitle path should still request voice-type conversion. A quick manual pass over the three tabs on both screens would confirm the highlighted button and visible panel still match the selection.